The main screen still calls the interaction-ad helper, the pager's tab lookup and the build flag that gates the startup service by their old names. Those members now go by clearer names, so the screen must call them by the current names to keep building. Behaviour should not change: same ad, same tab scan, same start condition.

Today the screen shows an interaction ad through icenl1.㺿, a name that says nothing about what it does. It finds the placeholder tab with qfqPager.getPage(i) and passes BuildConfig.ALT_FLAG, combined with the ad-enabled or session-id "0" check, to jetujsed9.start. The helper, pager and build config now use descriptive names: showInteractionAdSimple, getTabAt and FEATURE_FLAG. The application class is moving to the same kind of names, with Settings2.secondary and senary and icenl1.videoPlaying for the splash listener. I only switch identifiers here. The arguments stay the same, the loop still stops at the first "tab_placeholder" tab, and the flag expression keeps its shape. I am not adding wrappers that keep the old names, because that would leave two names for one member.

I should check that no other caller still uses the old names and that FEATURE_FLAG keeps the value ALT_FLAG had. If it doesn't, the service's start condition quietly changes. A test should confirm that jetujsed9.start gets the same boolean as before for each mix of ad-enabled and session id, and that the camera tab still shows when a placeholder tab exists.